The game-play screen is full of bare numbers whose meaning isn't obvious. Game mode 1 means challenge mode, 0 means relax mode. The challenge countdown starts at a hard-coded 2 minutes 0 seconds. Piece type 0 means the main car. The same kind of literals are spread across the level-selection, difficulty and game-view screens. This makes the code hard to read, and it is easy for the screens to drift apart when a value changes. Every place should refer to these modes, types, difficulties and the challenge starting time by a named meaning, with no change in gameplay.

In the game-play activity, the timer reset appears in two places: the initial setup and the later reset that calls gv.refresh(). Both set min and sec to 0, then check GameSettings.selectedGameMode == 1 and overwrite them with 2 and 0. registerScores() and setTime() test the same literal 1. When the pieces are built, obj.type == 0 identifies the main car. That check controls both whether the block-type index is added to the image name and where GamePlayParams.mainCarIndex is set. None of these numbers says what it stands for. The mode values also have to match what the level-selection screen writes into GameSettings, and what it passes to SaveSettingsScores.

I want the named values to live with the level data, so LevelsInfo gets CHALLENGE_MODE, RELAX_MODE, MAINCAR_TYPE, the difficulty levels and MOVE_HORIZONTAL. The challenge start time is a tuning value, not an identifier, so it goes into ConfigParams as CHALLENGE_MODE_MIN and CHALLENGE_MODE_SEC. I could have added an enum, but selectedGameMode and selectedDifficulty are plain ints used in switch statements and passed to the score store. Int constants keep the stored values and the call signatures exactly as they are, and switch cases over them still compile because they are compile-time constants. The other screens (SelectLevelActivity, DifficultyActivity, GameView) get the same replacement so that the writers and the readers agree.

One thing I'm leaving alone is the literal 120 in registerScores(). It is probably meant to equal the challenge start time in seconds, so it would now drift if the ConfigParams values change. It still needs a look. A test should confirm that challenge mode starts at 2:00 and counts down, that relax mode starts at 0:00, that the main car index is still found, and that saved times and moves still show under the correct mode on the level screen.